The factories in app.di2 guard module results with a project-local ProvisionChecks.checkNotNull. The null check should come from Dagger's own runtime, so the factories depend on the library they are built around. A null from a module method must still fail at provision time.

Today every factory in app.di2 imports checks.ProvisionChecks and wraps its module call, such as ObjectProviderFactory.create calling component.provideSharePresenter(presenter), in ProvisionChecks.checkNotNull. The local helper duplicates what dagger.internal.Preconditions already provides. Each comment says a null from the module fails right there, and that behaviour has to stay. The fix is a mechanical swap: change the import and the call qualifier in each factory. I could add a delegating shim inside ProvisionChecks, but that keeps the indirection alive. I'd rather point straight at Preconditions.

Before deciding whether ProvisionChecks can be removed, I still need to check for other users of it. I also need to check whether its exception type or message differs from Dagger's, because that affects anyone catching or asserting on it. The swap has to cover every factory in the package, including ones I haven't opened yet. A test should pin down that a module returning null makes the factory method throw, and that a non-null value passes through unchanged.